The view binding classes for the sell-options, update, unsubscribe, campaign and win-points dialogs look up their views through `R.id_2` rather than the standard `R.id` resource ids. Each class should resolve every view from `R.id`, so the bindings use the standard id class and the dialogs inflate reliably.

In `DialogSellOptionsBinding.bind`, every lookup takes its ids from `R.id_2`: for `bBulkSell` and `bSingleSell` both the recorded `id` and the `findViewById` call. The pattern repeats in the update, unsubscribe, campaign and win-points bindings. The name `id_2` is unclear. The standard R class keeps view ids under `R.id`, which is presumably where these layouts' ids live. If the two don't match, the bindings may not compile, or they may resolve the wrong views. I'll point every reference at `R.id` instead of adding some alias for `id_2`, because aliasing would leave the odd name spread across every binding.

The `missingId` structure stays the same. The id recorded before each lookup has to change together with the lookup, or a missing view would be reported under the wrong name. Other bindings and any other `R.id_2` users still need a check. A test should bind each dialog layout and confirm it succeeds, and that removing a view reports that view's name.